Callers that pass an activity to CoroutineRequestLauncher.launch, especially from Java, cannot call it cleanly. They need a cast or a workaround. Activity callers should be able to pass the activity directly and get a request scope that ends when the activity is destroyed.

CoroutineRequestLauncher already has a launch overload taking a LifecycleOwner, which delegates to owner.launchNetScope. The file imports Context, so there is probably also an overload taking a Context. A FragmentActivity is both a Context and a LifecycleOwner, and neither overload is more specific than the other. Passing an activity is therefore probably ambiguous and won't compile without casting to one type, which Java callers feel most. Picking the Context path would likely also lose the lifecycle binding.

I'll add a third overload that takes a FragmentActivity. Being the most specific type, it wins resolution. It delegates to activity.launchNetScope, so the scope follows the activity's lifecycle. I'm not removing or renaming the existing overloads, because other callers depend on them. A test should check that passing an activity compiles without a cast from both Kotlin and Java, and that the scope is cancelled when the activity is destroyed.